The CC protection code still writes its diagnostics through the EasyBanner-specific logger, while the rest of the banner ad code is moving to a shared banner log. The coroutine error handler should report uncaught exceptions through that same banner log, so its output is enabled and routed like the rest of the banner logging.

The `CoroutineErrorHandler` in `ads.ccprotection` currently checks `EasyBannerLogger.isEnabled` and, if it is set, logs the exception at `Level.SEVERE` under the "[CCProtectionAnalyticsFeature]" prefix through `EasyBannerLogger.logger`. The analytics feature in the same package is switching to `adslog.BannerLog`, with its `isEnabled` and `logger`. If this handler stays on the old logger, one package ends up gated by two different switches. So I import `adslog.BannerLog` and use its `isEnabled` and `logger` here, keeping the level, the message and the silent-otherwise behavior as they are.

Other files import a `BannerLog` from `app.bannerlog` or from `bannerlog`, with an `enabled` property. I match the `adslog` import that the sibling file in this package uses. The `easybanner.EasyBannerLogger` import stays for now, probably harmless but worth pruning later. A test can install the handler, throw inside a coroutine, and assert that one SEVERE record reaches `BannerLog.logger` only when logging is enabled.